The company filter test opens a saved filter by calling performClick on an inner view. That bypasses how a user actually touches the row, so it can't catch a row that shows the wrong name or has collapsed to zero width. It also never checks that a filter row, once swiped open, offers an edit action leading to the filter editor. The tests should exercise both the way a user would.

Right now CompanyTest finds the first view holder's item_content and calls performClick on it. That succeeds even if the visible row is broken, for example if it shows the wrong name or lays out with zero width, because a programmatic click skips touch dispatch entirely. I want the test to resolve the filter_name TextView and assert that it reads "Flagged" and has a positive width. Then it should tap it through SettingsTest.tap on the recycler view, so the event goes through the real touch path and whatever swipe wrapper sits around the row. The FiltersTest counterpart gets the same treatment with its "Starred" row, so the personal and company filter lists are tested the same way.

I keep a reference to the row view and reuse it after the result activity has opened. There I drag the filter_view_container_wrapper left with LabelsTest.swipeLeft, by the width of img_edit's parent, so the full action area is exposed. Then I tap img_edit and expect SignedIn.next to land on CompanyCreateNewFilterActivity. One risk to probably check is whether the view holder is still attached and laid out after the activity round-trip.